Several Robolectric tests copy the same setup by hand. DownloadTest, DownloadsSortTest, PdfDownloadedTest and VideoPlayerTest each build a connected wifi NetworkInfo through ShadowNetworkInfo and make it the active network. Most of them also define their own private helper that reads an episode's download state from the database, and VideoPlayerTest looks up the audio player controller inline. The copies are drifting apart already: PdfDownloadedTest's helper is hard-wired to episode "1202". I want these pieces shared from the common test base so that every test sets up the network and reads download state the same way, and tests behave the same as before.

Right now DownloadTest declares a private static state(String id) that wraps App.getDbUtils().findById(Episode.class, id).getState() and turns any exception into an AssertionError. DownloadsSortTest has an identical copy, and PdfDownloadedTest has a variant with the id fixed. Each test also builds a wifi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available) and sets it as the active network. DownloadTest and PdfDownloadedTest also register the same object under setNetworkInfo for TYPE_WIFI. That is pure duplication. All of these classes extend HomeTestBase or PlayerTestBase, and those probably inherit from ServerTestBase, so ServerTestBase is the natural home.

I'm adding three protected helpers there. state(String id) keeps the same AssertionError wrapping. connect(int type) takes any ConnectivityManager.TYPE_* value rather than only wifi, because a cellular case is the obvious next test. player() returns the controller bound with the "audio_bind" extra. I'm also adding a field() reflection reader. I'm keeping connect() limited to the active network so it stays minimal. DownloadTest and PdfDownloadedTest still need the per-type entry, so they set it from cm.getActiveNetworkInfo() right after connect(). DownloadsSortTest never set that entry and keeps not setting it.

Elsewhere, the now-unused imports have to go: NetworkInfo, ShadowNetworkInfo, App and the static shadowOf, where nothing else uses them. PdfDownloadedTest's call becomes state("1202"). No new test is needed. The existing tests should still see WAITING after enqueueEpisodeChecked and SUCCESS after runDownloadWorker. If they pass unchanged, that confirms the shared helpers set up the same network state the inline code did.